LazyProducer and many sibling callback classes extend a project-local lambda base class and return a project-local unit type. They should use the standard Kotlin runtime lambda base and Kotlin's Unit instead. That way these Suppliers share one type hierarchy with the Kotlin code that invokes them and with the rest of the app.

LazyProducer is a Supplier whose behaviour is chosen by its `kind` field and which also holds `format` and `data`. Today it extends app.collections.LambdaBase and imports app.units.Unit. Other callback classes (EmptyCallback, AppReviewLambda, TicketObserver and more) also extend LambdaBase, but their Unit comes from a different package in each. This scatter is the problem: each copy is a separate type, so a unit value returned in one place is not the same type as one expected elsewhere. My fix is to switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.Unit across all these classes together. I won't add yet another shared alias.

In LazyProducer, only the two imports and the `extends` clause change. I'm assuming the constructor still passes an arity to super and that the invoke and get bodies refer to Unit only through the import, but that still needs a look. Some sibling classes use a fully qualified unit reference such as R7.x_2.a, and those need the explicit kotlin.Unit.INSTANCE. A test should check that each `kind` of LazyProducer still returns kotlin.Unit.INSTANCE where it returned unit before.